The theme classes look up drawables through DrawableIds and styles through StyleRes, not through the app's generated resource class. The meadow theme, like the other themes, should get its background, progress bars, mini-remote background and no-action-bar style straight from R, so that resource IDs have one source.

Right now MeadowTheme returns DrawableIds.progress_meadow, bg_meadow, duel_progress_meadow and mini_remote_bg_meadow for its drawables and StyleRes.meadow_no_ab for its style. These are in-between holders of resource IDs. The generated R class already has the same names under R.drawable and R.style. I'm moving every theme to R, so DayTheme, MorningTheme, OceanTheme, EveningTheme and MeadowTheme switch together. This keeps the overrides consistent with the base class. The StyleRes import gives way to app.achievements.R. I'm leaving the DrawableIds import where it is. Whether anything still uses it, or whether it can go later, needs a look.

The method names and signatures stay as they are, so callers see no difference, provided each R entry has the same name as the DrawableIds or StyleRes entry it replaces. That is the edge case to check. A name that is missing from R fails at compile time. A mismatched resource would be quieter, so a test should apply the meadow theme and check that its four drawables and its style resolve to real resources.